After an app update, users get a "what's new" page once, on top of the normal startup. The product no longer wants this page offered at all. Startup after an update should behave exactly like any other start, with no what's-new screen, while first-start welcome pages keep working as they do.

Right now WhatIsNewActivity.isEnabled returns true when the static showEnabled flag is set, AppPrefs.isNotifyShowWindow holds, and PackageUtils2 reports a last update time later than the first install time. The method comment says start() clears the preference afterwards. The startup flow probably checks this method to decide whether to launch the page. The simplest way to retire the feature without touching the startup code is to have isEnabled always return false. Flipping showEnabled to false would also work, but it leaves a dead condition and a misleading comment. So I return false, drop the now-unused PackageUtils2 import, and update both comments so nobody thinks showEnabled still gates anything.

The existing WelcomeTest case whatIsNewShowsOnceAfterAnUpdate depends on the old behaviour. It expects isEnabled to go true after an update and expects SplashActivity to start WhatIsNewActivity, so it has to go. Its now-unused imports go with it, and the class doc becomes about first-start welcome pages only. A useful check is that isEnabled stays false even when lastUpdateTime is greater than firstInstallTime.